The binding classes' `inflate` overloads cast the result of `inflateInternal` to their own binding type. That cast is redundant, and it adds noise and likely IDE or lint warnings. We want the casts gone from every binding class, including this one, with no change in what `inflate` returns or how it behaves.

Both `inflate` overloads here, the one taking `root` and `attachToRoot` and the one passing `null` and `false`, wrap `inflateInternal` in a cast to `ViewProductListBinding`. If `inflateInternal` is a generic method whose return type is inferred from the target, the cast adds nothing. I still need to confirm that before relying on it, because if it returns plain `ViewDataBinding` the code will not compile without the cast. I prefer dropping the cast to suppressing the warning, since suppression leaves the clutter in place. Behaviour should not change: the compiler still checks the type at the call site, so a wrong layout would fail the same way.

The same edit applies to the other binding classes, such as `ViewCategoryBinding`, `ViewProductSearchBinding` and `DialogRatingBinding`. Some of them call `inflateInternal` unqualified and others as `ViewDataBinding.inflateInternal`; either form is fine. A test should inflate through both overloads and check that each returns a `ViewProductListBinding` with its root view set.